The coroutine that click case 6 launches to refresh the lists has a generic name that says nothing about its job. Its neighbours, such as SyncWatchedAppsAction and SyncRuntimeConfigAction, are named for what they do. It should be named the same way, so readers of ClickAction and ResistViewModel can see what each launch does.

In ClickAction, case 6 launches RefreshCoroutine on the view model's scope through BuildersKt.launch. The comment above it notes that the launching cases return as soon as the coroutine starts. The other work classes imported beside it are named after the action they perform, and most end in Action. RefreshCoroutine only says that it is a coroutine, not that it refreshes the lists. I will rename the class, fix the import, and leave the launch call exactly as it is: same scope, the two null arguments, and the flag value 3. In ResistViewModel, the init launch of WaitForGateFlow gets a clearer name in the same pass, because that name is also unclear.

This is a naming change only, so behaviour should not move. Every other reference to the old class names still needs a look, including any tests and any place that builds these classes by name. A test should pin down that click case 6 still starts the list refresh on the view model scope and returns before that work finishes.